Several transaction components (the generic list, the text and money fields, the "other product" list) each repeat the same few lines for deciding what is still to be collected. When the UI is visible, the component shows itself. Without a UI, the value is requested from the commercial automation. This duplication should be consolidated so the behaviour stays identical and is maintained in one place.

Right now, each component's PreConsistenciaFazer computes its own "should we ask" flag. It then calls setVisible(DalbeTorClient.VISIBLE && flag), and when the flag is true but there is no screen it calls DadoColetar with its tag and mask. In DalbeTorListaTransacaoGenerica the flag is ls_itens.length > 1 && FixedValueGet() == null, and a single item is still auto-selected. The copies differ only in the condition, the keyword and the mask ("#,##0.00" for money, null otherwise). That makes the shared interface DalbeTorTransacaoComponenteManipular the natural home. It already hosts DadoColetar as a default method, so I add a default method there that takes the flag, the keyword and the mask. Inside it, the method casts this to Component to call setVisible.

Each caller then keeps only its condition, and the import of DalbeTorClient in those files becomes unused. Ordering has to be preserved. In the generic list, setVisible moves after the single-item selection. In DadoColetar the branch can only fire for a list with more than one item, so the move probably changes nothing. Tests should cover both VISIBLE states and a single-item list.